The HTTP logging interceptor still writes through the old `Logger` helper in `common.utils`. The rest of the networking code is moving to the `common.util` package family, so this class is now out of step with it. The interceptor should log through the shared logging utility in `common.util` and keep every message and severity exactly as it is today. Nothing about what gets logged or when should change. This matters because the interceptor is part of every request path, and a stale dependency there keeps the networking layer from building and behaving consistently.

The interceptor logs in two steps. On the way in, it logs the method and URL at info level. If the level is `ALL`, it also logs the request headers, skipping Content-Type and Content-Length because those are logged from the request body. It then logs the body, or a note saying why the body is left out. On the way back, it logs the status line, URL and elapsed milliseconds at warning level. At `ALL`, it also logs the response headers at debug level and the body at info level, followed by a debug-level "END HTTP" marker. A failed call is logged at debug level with the exception message and then rethrown. Every one of these calls goes to `Logger.d`, `Logger.i` or `Logger.w` from `com.sina.weibocamera.common.utils`.

The need is a dependency change, not a behaviour change. The codebase is consolidating helpers under `com.sina.weibocamera.common.util`, and other networking code is already moving the same way, for example `NetworkUtil` becoming `NetworkUtils`. The logging counterpart there is `LogUtil2`, with `logDebug`, `logInfo` and `logWarning`. My plan is to map each call one to one: `d` to `logDebug`, `i` to `logInfo`, `w` to `logWarning`. Each call keeps `ApiHelper.TAG` as its tag and keeps its message string unchanged, including the `--> ` and `<-- ` prefixes that people grep for.

I could add a thin private wrapper inside the interceptor so a future helper swap only touches one place. I don't think it earns its keep. The calls already share a single tag, and a wrapper would hide the level at each call site. The straight mapping keeps the code readable, with each line's severity visible. One thing I still need to check is that `LogUtil2`'s methods take a tag and a message string in that order. If they take varargs or format strings, a body that happens to contain `%` could be mangled, which would be a real behaviour change.

The control flow has to stay exactly as it is. Two early returns in the response branch must still log their lines before returning: the unsupported-charset catch and the non-plaintext body. The response body is read from `buffer.clone()`, so the original buffer stays intact for the caller; I am not touching that. The request body is written into a fresh `Buffer` and read from there, so logging it does not consume anything the network call needs. The failure path must still rethrow after logging. The early `chain.proceed` path that runs before any logging should stay untouched.

Beyond this class, other callers of the old `Logger` probably exist in the networking package. They need a look, so the old helper is not left half-used. `ApiHelper.TAG` is still referenced as before. I should also confirm that `LogUtil2` respects the same debug/release gating as `Logger`. If it logs unconditionally in release builds, request and response bodies would start showing up in logs where they did not before, and that would need to be handled rather than silently accepted.

A test should pin down that, at level `ALL`, the interceptor emits the same sequence of messages at the same severities as before. That means info for the request line and the bodies, warning for the response status line, and debug for headers and END markers. It should also check that the response returned to the caller still has a fully readable body after logging, and that a failing chain still propagates its exception.